The debug calls in the configuration-loading code pass a bare literal `2` as the trace category to `Debug.trace` and `Debug.error`. The same happens in the XML generator, the LDAP connection wrapper, the secure-directory filter, the configuration store and the charset converter. A reader cannot tell which subsystem `2` means, and the value cannot be found by name. These calls should name the category they belong to.

In this class the constructor traces that it is reading configuration, that it is about to read main.conf, any read error, and that it is about to dump the ConfigurationSet. The quote-splitting routine logs unbalanced quotes and the quote it was trying to match through `Debug.error`, then returns null. Every one of these calls passes a hard-coded `2` as the first argument. The message text and control flow are fine. The problem is only the magic number: it says nothing about the category, and the logging in these utility-layer classes can't be searched for or reasoned about as a group.

Both `Debug.trace` and `Debug.error` take the category as their first argument. I'll replace each literal with the named `Debug.UTIL` constant. I'll do it in this file and, for consistency, in XMLGenerator, commLdapConnection (including its `Debug.stackTrace` call), SecureDirFilter, ConfigurationStore and CharSetConverter. I'm assuming `Debug.UTIL` holds the value 2 so that output filtering doesn't change, but I still need to confirm that in the Debug class. If it differs, every one of these messages moves to a different category. I'm not touching message text, the error-swallowing behaviour or the null return for unbalanced quotes. A test is hardly needed: compiling confirms the constant resolves, and a quick check that `Debug.UTIL` equals 2 pins down that logging is unchanged.